The ad-video analytics path in FNAnalysis is hard to read. Its arguments are called param, param1 and param2. The two static helpers that ProviderHandler calls are named dispatchToProvider and forwardToProvider, which does not say which one reports play complete and which reports play start. ProviderHandler also stores the values in fields called sdk and appId, which do not match what they hold. Rename all of this so the code says what it does, with no change in behaviour.

At present onADVideoPlayComplete and onADVideoPlayStart each build a ProviderHandler with code 0 or code 1 and pass it to every provider. ProviderHandler.handleProvider switches on that code. Case 0 calls dispatchToProvider, which calls the provider's onADVideoPlayComplete, and the default case calls forwardToProvider, which calls onADVideoPlayStart. onADVideoButtonShow takes one string. It passes it to each provider and to FNMissions.addAdVideoButtonShowReportMission. Nothing in these names tells a reader that the two strings are an ad id and an ad type, or which helper does what. The handler's fields are called sdk and appId, which points a reader the wrong way.

The fix is a naming pass and nothing more. The strings become adId and adType, and the single argument of the button-show method becomes adType. The helpers become sendPlayComplete and sendPlayStart. Argument order stays the same everywhere, so each value goes to the same provider method as before. I am keeping the code-based ProviderHandler rather than splitting it into two handlers. That keeps the change small and leaves the existing rule unchanged: 0 means complete, and any other value, negatives included, means start. I also update the comment in handleProvider to describe the behaviour in the new terms.

The two helpers are public static. Every caller outside these two files has to move to the new names, so that still needs a search across the project. A test should confirm that code 0 reaches onADVideoPlayComplete and any other code reaches onADVideoPlayStart, each with adId and adType in the same order. It should also confirm that only the button-show event queues a mission.